On the registration screen, deleting a digit from the middle of a formatted phone number can wrongly truncate the field. With "138 0" shown, removing the second digit leaves four characters ending in a digit, yet the field is still cut back to three. Only a leftover trailing space should be dropped. The register screen should behave like login, and tests should cover both screens.

In RegisterActivity, the onTextChanged watcher on etLoginPhone reacts to any deletion (count == 0) by checking only the resulting length. At length 4 it resets the text to the first three characters, and at length 9 to the first eight. The intent is to drop the separator space left behind when the digit after it is deleted, but a length check can't tell "138 " from "18 0". So deleting from the middle of the number silently eats the last digit. I'll keep the existing structure and add a condition that the text ends with a space before trimming. That is the narrowest fix. It leaves the formatting logic and the 4/9 positions untouched, and it only acts on the case the trim was meant for.

The existing test phoneFieldDropsOnlyATrailingSpaceOnDelete already checks this behaviour, but only on LoginActivity. Both screens probably reuse the id et_login_phone, so I'll loop the same assertions over LoginActivity and RegisterActivity and treat each as a plain Activity. The test should pin down three things. Typing "138" then "0" formats to "138 0". Deleting index 1–2 yields "18 0" with the last digit kept. Deleting the final digit of "138 0" also drops the space, leaving "138". The length-9 branch isn't exercised here and probably deserves its own case later.